Serializing a wish-list product's attribute size entry fails or is rejected when that product has no SKU. The model appears to allow a missing SKU, so such entries should write the SKU as JSON null. Otherwise cached or re-encoded wish-list data breaks for these products.

In AttributeSizeAdapter.toJson I write attSize with IntAdapter, then the "sku" name, then value.sku through StringAdapter. StringAdapter only accepts a non-null String, while Product1.sku probably can be null. If it is, the writer side and the model disagree: the code either does not type-check or cannot represent a missing SKU. The fix is to write sku with NullableStringAdapter so that a null SKU becomes a JSON null. I prefer this to a !! or a default empty string because either of those would invent data that fromJson would then read back wrongly. The url fields in LinkAdapter and UrlAdapter2, and sku in ConfigurableProductAdapter, get the same treatment.

I still need to check that fromJson reads sku as nullable too, so that a round trip holds. I also need to check whether StringAdapter is still used elsewhere in the file before I touch its import. A test should serialize a Product1 with a null sku and expect "sku": null. It should then read that back, and also cover a normal SKU to confirm the output is unchanged.